Two problems in UiUtils. First, getCurrencySymbol crashes with a NullPointerException when a context is passed but no USER_COUNTRY_CODE has been stored yet, for example before the user's country is known. It should fall back to "Rs. " in that case. Second, the expand animation measures the view with the wrong values, so the target height is wrong and the expansion looks broken.

In getCurrencySymbol, after the preference store is initialized with the context, the code reads USER_COUNTRY_CODE and calls equals("IN") on it directly. The method's doc already warns that the key must hold a value. When it doesn't, the cast yields null and the call throws. I'll add a null check that sends the missing case down the "IN" branch, so it returns "Rs. ". That matches how a null context is already handled, which keeps the behaviour consistent. I'll update the doc comment to say so. Tests should cover null, "IN", and some other code such as "US" returning "USD ".

In the expand routine, v.measure is given ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not encoded MeasureSpecs, so getMeasuredHeight returns nonsense. The fix is a proper spec: the width is exactly the parent's width, and the height is unspecified, so the view reports its natural height for that width. One edge case: this assumes the view has a parent that has already been laid out. A parent width of 0 would still give a poor measurement, and a missing parent would throw. Callers probably only expand views that are attached, but that needs a look.